In the report screen, when the user removes a picked image or picks new ones after images have already been uploaded once, the old uploaded URLs are probably kept. The report can then go out with images that no longer match the current selection. Uploaded URLs should always match what is currently selected.

The report screen keeps two collections. selectedList holds the images the user has picked, and urlList probably holds the URLs returned after those images were uploaded. The delete handler removes one entry from selectedList and refreshes uploadImageAdapter. The selection callback onSelected refreshes the adapter and calls checkBtnEnable. Neither one touches urlList. So if an upload has already filled it, for example on an earlier submit attempt that failed at a later step, it still holds URLs for images that were since removed or replaced. The next submit could then send stale or duplicate links.

I plan to clear urlList in both places, so the next submit builds it again from the current selection. I considered removing only the URL at the deleted position. That depends on urlList lining up index by index with selectedList, which probably does not hold after partial uploads or reuploads, and it would not help at all when new images are added. Clearing costs a re-upload but stays correct. A test should select images, get urlList filled, then delete one or pick again, and check that the submitted URLs match only the images still selected.